TeamSlot's field names don't match what it holds. The constructor takes steps, start and velocity, but stores them as seed, offense and defense, and the "whiteCross" region is kept in a field called flag. The fields should be renamed after their constructor parameters so the class reads honestly and callers stop getting misled.

Right now the TeamSlot constructor takes steps, start and velocity and puts them into fields called seed, offense and defense. It also loads game.atlas.findRegion("whiteCross") into a field named flag. The comment about the starting region even says "whatever its seed". Nothing in the class treats these values as a seed, as offense or defense ratings, or as a flag. A start position, a velocity vector and a step count look like motion data for a moving dot. So I'm renaming the fields to steps, start, velocity and dotRegion, and updating the comment to match. I could have renamed the constructor parameters to fit the old fields, but the parameter names are the ones that describe what is actually passed in.

The types and the assignment logic stay the same, and the region still comes from "whiteCross". Any code outside the class that reads these public fields needs to use the new names. I still need to find those references in the project. This is a pure rename with no behaviour change, so compiling is the main check. A test could build a TeamSlot and assert that each field holds exactly the value passed in.